The EPick upload image carousel no longer builds against the shared multiline-carousel and list components, which have been reworked. The old snap-listener types it imports are gone. The horizontal spacing decoration now takes differently named parameters. The adapter's list-setting call has a new name. The view needs to follow these APIs. It should keep the same behaviour: zero edge spacing, a spacing_4 gap between items with edge spacing enabled, and page-change callbacks only once scrolling settles. This matters because the upload flow depends on the carousel compiling and reporting page changes correctly.

Right now the view imports SnapPositionScrollListener and passes SnapPositionScrollListener.CarouselNotifyMode.NOTIFY_ON_SCROLL_STATE_IDLE into MultilineCarouselHelper.attach. MultilineCarouselHelper.attach now takes a MultilineCarouselSnapListener.Mode. That new listener reports the snapped adapter position only when it changes. It skips RecyclerView.NO_POSITION, and in NOTIFY_ON_SCROLL_STATE_IDLE mode it fires only when the scroll state becomes idle. So switching the import and the enum constant keeps dispatchPageChange's timing the same. I'm not adding my own scroll listener, because the helper already wires the snap helper and the listener together.

HorizontalSpacingItemDecoration is built with spacing, gutterSpacing and hasGutters. It now probably expects edgeSpacing, itemSpacing and includeEdge. I'm mapping spacing_0 to edgeSpacing, spacing_4 to itemSpacing, and true to includeEdge. That mapping assumes the old spacing meant the outer edge and gutters meant the gaps between items. I still need to check the decoration's new implementation to confirm those meanings really line up. The adapter's setItems call becomes submitList, matching the product carousel view, which now calls submitList with a commit callback. If submitList diffs asynchronously, the horizontal padding set just before it may apply slightly before the list changes. That looks harmless here, because the padding branch depends only on the incoming list.

Other callers of the old listener and decoration names likely need the same edits; a project-wide search will settle that. A test should check three things. First, after a settled swipe, the page-change listener gets the new position exactly once. Second, no callback fires mid-scroll. Third, the decoration produces no outer inset and a spacing_4 gap between adjacent items.